The coaster code marks polygon and target-slot kinds with bare numbers like -1, -2 and -3. The same -2 means two unrelated things: a yellow support in the draw list, and a free slot in the target table. This makes the code hard to read and easy to break. The named codes in ObjectIn3D also describe the yellow and red codes as targets, when they actually colour track supports. I want every use to read by meaning, the overlap between the two -2s to be obvious, and the descriptions to be correct. Game behaviour must not change.

Right now Coaster puts literal type codes into objectList.type when it builds the frame's draw list. A support more than trackLeft segments ahead gets -3 (red). One within the last 50 before that gets -2 (yellow). Everything else gets -1 (plain). The draw loop then reads these back: -1 uses the stored colour, -2 picks the yellow path, and anything else falls through. Separately, the targets table uses -2 to mean "free slot." The click test, the per-frame loop that adds mines to the draw list and advances their stage, and the game-over loop that pushes every live mine past 256 all skip slots whose type is -2. CoasterTarget fills, searches and frees slots with the same literal.

ObjectIn3D already names POLYGON, YELLOW_POLYGON, RED_POLYGON and TARGET, but Coaster ignores them. The real hazard is that YELLOW_POLYGON and "empty slot" share the value -2. If someone saw YELLOW_POLYGON in the target loops and used it there, the code would compile and run but say the wrong thing. So I will give the free-slot marker its own name on ObjectIn3D, used through ObjectIn3D.EMPTY. The draw-list sites will use POLYGON, YELLOW_POLYGON and RED_POLYGON. I am not giving the free slot a new value. Its numeric value probably has to stay -2, because live target types start at TARGET (0) and climb by 256 per stage, and existing comparisons such as type < 256 rely on that range. Keeping the number means this is a pure renaming.

Each site needs care about which table it reads. objectList.type holds draw-list codes, while targets.type holds slot states and stages. The supports comment in the track loop names the colours by number, so it should talk about colours instead. The click-test comment should mention the named marker. In ObjectIn3D, the comments on YELLOW_POLYGON and RED_POLYGON should say "support," not "target." That matches what the track loop actually assigns.

Outside this file, CoasterTarget's constructor, addTarget, project and removeTarget, along with its header comment, should switch to the same name. CoasterGameTest waits for a shot mine's slot to read -2 and should compare against the named marker instead. I still need to search the rest of the project for any other bare -2 or -3 compared against a type array.

Behaviour should not change at all. The existing game test is the right check. It should still show that a mine hit by shootMine goes back to a free slot within its timeout, and that the ridden-segment bookkeeping after that still holds. It is also worth confirming that supports near the end of the track still turn yellow and then red.